The routing-table-full dialog has two problems with how it names the most recently installed NFC service app. If that app's label is styled text rather than a plain string, the screen crashes. After the user uninstalls the named app from this screen and comes back, the dialog still shows the old name. It should always name the current latest app.

Right now onCreate computes latestPkgName once. It calls findLatestPkg on the installed package list and then casts the result of loadLabel directly to String. loadLabel returns a CharSequence, so a label stored as something like a SpannedString makes that cast throw a ClassCastException. onResume already rebuilds hcePkgList on every resume so that uninstalled apps drop out, but it never recomputes latestPkgName. That leaves a stale name in the explanation text. The fix in onCreate is to call toString() on the label rather than cast it. In onResume I'll run findLatestPkg again on the fresh list and reassign latestPkgName, setting it to null when nothing is found. The empty-list case is probably already handled by finishing the activity. The field comment should now say the value is refreshed on resume.

A test should install two NFC-service packages. The newer one gets a SpannedString label. The test then checks that hce_app_explain mentions the newer app. After that it deletes the newer package, runs pause and resume, and asserts that the older app's name appears instead.